A player whose scoreboard has been swapped, or who never got the plugin's board, makes the block break and place handlers throw an error. The handlers should simply skip the count update when the "blocks" objective is missing, so other plugins' scoreboards don't cause errors.

Both block event handlers take the player's current scoreboard and call getObjective("blocks"). They assume the player still holds the board set up in onJoin. The comment above the lookup in the first handler already says that another board returns null here. After that, objective.getScore is called on the result with no check. So if another plugin, or a command, gives the player a different scoreboard, the call fails with a NullPointerException on every block break or place.

The smallest fix is to return early when the objective is null. The event itself goes on normally, and only the counter is skipped. I could instead put our board back on the player, but that would fight whoever swapped it. Re-registering the objective on a foreign board would clutter someone else's display. A test should give a player a fresh scoreboard with no "blocks" objective, break and place a block, and check that no exception is thrown and the scores stay unchanged.